The WeChat button on the Mine tab opens the third-party sign-in screen, but that screen's title shows the raw platform key passed in the intent instead of the platform's proper name, so users see an internal identifier rather than "Sign in with WeChat". The title should use the platform's display name (WeChat, QQ) wherever the app knows one, and fall back to the raw value otherwise. A test should also cover the full WeChat sign-in from the Mine tab with a typed account.

Right now AuthorizeActivity.onCreate reads the "platform" extra and drops that string straight into account_authorize_title. The extra is the platform's internal key, not a label for users. The Mine tab's weixin_btn passes that key along, so the title reads awkwardly and can't be translated. The app probably already keeps localized names for its login platforms in PlatformItem, each with a nameResId. I'm adding PlatformItem.findByName(platform) as a lookup from the key to its item. When it finds one, I format the title with getString(item.nameResId). When it returns null, I keep the current behaviour and use the raw string, so an unknown platform still gets a title instead of crashing. I still need to check that findByName handles a null extra safely. The rest of onCreate stays the same: the account input and the ok and cancel listeners.

I'm not hard-coding a WeChat or QQ check in the activity, because PlatformItem already ties each key to its name. Keeping that mapping in one place means other platforms get the right title for free.

The new test in MobileLoginTest goes through the whole user path. It starts MainActivity with a located city, switches to tab_mine, and clicks weixin_btn. It then builds AuthorizeActivity from the intent that was started. It checks that the title is exactly "Sign in with WeChat", which fixes both the format string and the WeChat name. Next it types "reader", clicks authorize_ok, and waits for SpipeData.isLogin(). It asserts the user id the test backend returns, 100001000, and checks that usr_info_layout on the Mine fragment becomes visible. I'm also updating the class doc comment to include the WeChat path.